On the invite income list, a failed page load leaves the "loading more" row stuck in place, and the "no more" row is appended after it. State updates from fetch requests and network callbacks also run off the main thread. That can race with the paged list and the observers that read `state`. Failures should replace the loading row cleanly, and all fetch and reduce work should happen in order on the main thread.

Right now `postFetch` and both callbacks in the request holder go through `Util.runAsync`, and `onFailure` also calls `super.onFailure` that way. That probably means `fetchPage`, `reducingResult` and `reducingError` touch `state` from a background thread. `state` is a plain var with a private setter and no synchronization. The paged list's boundary callback and data source read it too, so two reductions can interleave, or a reader can see a half-applied state. I want every state mutation serialized on one thread, and the main thread is the natural choice because UI consumers already live there. I'll give the view model a `Handler` on `Looper.getMainLooper()` and post to it from `postFetch`, `onFailure` and `onSuccess`. The holder already has a `viewModel` reference it can use to reach that handler. Posting instead of calling directly also keeps the current deferred behaviour, so nothing reenters synchronously from inside a callback.

The other bug is in the failure branch that builds the "no more" state. It appends "id_no_more" to `state.idList` but never removes "id_more_loading". The list ends with a spinner row followed by the end marker. I'll drop "id_more_loading" with `minusItem` first and then append, so the marker really is the last cell and the boundary callback stops fetching, as the comment says. A test should fail a non-reset page and check that `idList` ends with "id_no_more" and holds no "id_more_loading".